In DesignSettingActivity, the private helper that reads the saved design selection is called getSharedPreferences. That name looks like the framework accessor and hides what the method really does: load the selected category and design into fields. It should get a name that says this, so readers and callers are not misled.

The private getSharedPreferences method in DesignSettingActivity takes the preference manager's SharedPreferences and copies the saved selection into member fields. It reads option_display_design_category_key into selectedCategoryName and falls back to the first entries of the simple colour arrays. Because its name echoes Context's getSharedPreferences, a call site reads like a framework lookup whose result is thrown away, not like the state-loading step it is. I'll rename it loadSelectedDesign, since the name should describe the effect and not the storage it reads from. This is the same kind of cleanup going on around it, such as getQuoteRtId becoming getQuoteRtFlg.

Behaviour stays exactly the same. onCreate still loads simpleColorList and simpleColorValueList first, then calls the renamed method, then createScreen. The ordering comment in onCreate names the method, so it has to change with it. The method is private, so I only need to check this class for other callers. No new test is needed beyond confirming that the settings screen still comes up with the saved selection.